The train screen tests start a workout in a way no user ever does. They save a workout type and jump straight to the train destination, and one test also switches the new-train-flow toggle on by hand. So the real route is never covered: the workout preview's start button, then the type selection screen, a type picked and confirmed, then the train screen. The tests should reach the train screen through that route, with the wanted type chosen on the selection screen. Then a regression anywhere along the way shows up in the tests that depend on it.

Today this test class relies on the shared TrainScreen.startWorkout helper. The helper writes a WorkoutType straight into the workout type repository and navigates with ActionLaunchTrain, which skips the preview and the type selection screen. The first test also wraps its body in UniversalLoginTest.toggles, turning on "training.app.android.feature.release.train" and resetting it to "{}" in a finally block. The tracked-set test passes WorkoutType.Tracked to the helper. None of this goes through the start button of a SetsAndRepsWorkoutPreviewFragment or through ElteTorTypeSelectionFragment, which is what a user with the new train flow actually hits.

I'm rewriting startWorkout in the shared helper to go the user's way. It serves the toggle on while the app's toggle client makes its fetch, then opens the preview through ViewSetsAndRepsDirections and clicks the primary button once the view state is Content. On the selection screen it taps the card titled by a string resource and then the confirm button. The button shows its label in capitals, so the match uses the uppercased string. Because the parameter becomes a string resource id and not a WorkoutType, the type is chosen by what the user sees. The default is R.string.workout_type_checklist_title.

In this file, that means three changes. The tracked test passes R.string.workout_type_tracked_title, and its doc comment notes that the tracked type is picked on the way from the preview's start. The first test drops its own toggle setup and try/finally, because the helper now handles the toggle. With those gone, the UniversalLoginTest and WorkoutType imports go too. A second toggle dance here would probably be harmless, but it would also be misleading, and reset to "{}" mid-test it is pointless. The type selection test elsewhere shrinks to a call to startWorkout plus assertions, including that CheckList is kept in the repository.

What the tests must still pin down: the reopen test should find the train fragment again with "PUSH-UP" shown after a fresh MainActivity. That now depends on the toggle value read during the helper's fetch being kept past the reset, which probably holds if the client fetches once, but I should check it. The tracked test still has to save the ticked set with its weight and reps, now with the type picked on the selection screen instead of written into the repository.